The Ionicons5 DesktopOutline icon and several sibling icon files do not compile. They import `emptyPath` from the Compose vector package and call it, or pass it bare, as the group clip path. Every icon should use the public empty clip-path constant that Compose actually exposes, so the icon library builds again.

Right now DesktopOutline imports `androidx.compose.ui.graphics.vector.emptyPath` and passes `emptyPath()` as `clipPathData` to the `group` that scales the 512-unit coordinates down to the 24-unit viewport. The sibling icons are inconsistent: some call `emptyPath()`, others pass `emptyPath` as a value. Both forms point at a name that Compose's public API probably does not provide. What Compose exposes is the constant `EmptyPath`, a `List<PathNode>` that works as the "no clipping" default. I'm switching the import and the argument to `EmptyPath`. I'm not building a local empty list, because the library constant is the same value `group` uses as its default.

The same edit has to go into every icon that uses the old name. That covers the FaIcons files and the other Ionicons5 Default and Sharp variants, and it doesn't matter whether each one used the call form or the property form. It's probably worth searching the whole project for any leftover `emptyPath`. The scale, pivot and rotate arguments stay exactly as they are, so the rendering should not change. The real check is that the module compiles. A rendering or snapshot test could also confirm that DesktopOutline still has unclipped 24-unit output.